The beauty, filter and sticker display models each carry their own copy of the same name and icon fields and their bindable getters. Code that only needs a choice's name and icon cannot handle all three as one kind. Give them a single shared base so that code does not have to be written three times.

Today SingleComposeModel, SingleFilterModel and SingleStickerModel each extend BaseObservable on their own. Each keeps a final name and iconResId and exposes @Bindable getName and getIconResId. Only the payload differs between them: a ComposerNodeItem, a FilterItem or a StickerItem. I plan to pull name, icon and both bindable getters into one BaseObservable subclass in the same vo package, and have all three models extend it and pass name and icon through super(). I could instead use an interface, but the getters would still be written three times, and the @Bindable annotations would have to stay on each model. I am making the base constructor package-private, so only classes in the same vo package can subclass it.

The public constructors and the getter names do not change. Layouts that bind name or iconResId should therefore still work, but they need a check. If the generated binding-resource IDs moved, that is probably a build issue only. A test should confirm that each model still reports the name and icon it was built with, and that it still returns its own item.